The test suite repeats work: a storm scanner test boots a world and builds a couplet radar only to check that a HUD switched off draws nothing, which the toggle test already switches off. Trim this overlap to keep the suite lean without losing coverage.

Right now `hudOffDrawsNothing` places a couplet radar, uses the item on `RADAR`, ticks 20 times and asserts the HUD shows "G2G: 168 mph | Tornado Warning". It then uses the item in the air and expects `hud()` to be an empty list. The toggle test already reaches that same off state. It uses the item in the air, asserts `HUD_OPEN` is false and checks the "[actionbar] Storm Scanner HUD: OFF" message. So the separate test mostly duplicates setup for one extra assertion.

I'll move `assertEquals(List.of(), hud())` into the toggle test right after the actionbar check and delete the standalone test. It belongs there and not after the sneaking step: at that point the component says off and the cooldown has not yet come into play. One thing to check is whether the toggle test shows the HUD drawing text before it is switched off. If it doesn't, the empty-list check proves less than the old test did, and I'd want an earlier non-empty check. `List` is still imported and used elsewhere in the file, so imports stay as they are.